After a batch of messages is deleted in edit mode, the messages screen should let the user pick and delete again and remove exactly what was picked. Today only a single delete is checked. A stale selection or edit state carried over into the next round would wrongly remove, or keep, messages.

The existing test, deletingSelectedMessagesRemovesThem, enters edit mode through tvAction and picks rows 0 and 2. After the delete, it checks that "Firmware" is the only row left, that one message is stored, and that the action label reads "管理" again. It never starts a second round. A leftover selection set, row positions that no longer match the shrunken list, or edit mode not fully resetting would all go unnoticed. I suspect this is where the screen could go wrong after its first delete, so the test should cover that path. I am renaming the test to twoDeletesInARowRemoveExactlyTheSelectedMessages.

The same test carries on from its current end state. It taps tvAction again, picks row 0 (now the last message), and taps llDelect. Because the removal goes through the backend asynchronously, it uses Stands.waitFor until stored() is empty, and then asserts that it is empty. Checking the store pins down the real effect rather than only the visible list.